The in-app browser screen does not handle several cases correctly. A page that asks for the camera and the microphone together gets both once the user allows recording, though only the microphone was permitted. The permission result callback uses a signature that is not the usual one, so the grant may never reach the page. A recorded video can come back without data and then the file is lost. The photo and video pickers assume Android 13. After rotating, the old screen stays on the event bus. Each case should do what the user allowed and nothing more.

Today, when the recording permission comes back, OpenLinkActivity calls `pendingRequest.grant(pendingRequest.getResources())`. That passes on every resource the page asked for. A page asking for video capture and audio capture therefore gets the camera as well, though the user only allowed RECORD_AUDIO. The request is also never cleared, so a later result could answer it a second time, and a WebView PermissionRequest should be answered only once. Instead I check whether the resources contain RESOURCE_AUDIO_CAPTURE and grant only that, deny otherwise, and then null out `pendingRequest`. Granting the intersection is the narrowest choice that still lets pages which also ask for the camera have their microphone. Denying the whole request would break those pages.

The permission callback is declared with an extra `int deviceId` parameter. The result comes in through the usual three-argument `onRequestPermissionsResult`, and from there EasyPermissions is reached. I switch to that standard signature so the forwarding actually happens.

For video capture, the intent's EXTRA_OUTPUT URI is built and handed to the camera but not kept. The image capture path keeps its URI in `cameraImageUri`, and the result handling probably falls back to it when a camera answers with no data. I assign the video's FileProvider URI to the same field so a data-less result yields the written file. The picker actions use `MediaStore.ACTION_PICK_IMAGES` unconditionally. That picker comes with Android 13, so below TIRAMISU I fall back to `Intent.ACTION_GET_CONTENT` with the same MIME type.

On rotation the activity is recreated. `onDestroy` never unregisters from the application's event bus, so the destroyed instance keeps receiving events. I add `application.getEventBus().unregister(this)` at the start of `onDestroy`. The file chooser sheet is a fragment tagged "fileChooser", and it should come back on the new instance. The test should confirm that rather than assume it.

In the test, the Microphone fake should take the requested resources as arguments and count its answers, whether grant or deny. It can then assert three things: a video plus audio request ends with exactly the audio resource granted, it is answered once, and a second request with the permission already held is answered with audio only straight away. WebComponentsTest reuses this fake for the portal pages, so it must stay accessible there.

The file chooser loop should treat index 3, video capture, like index 1: the result comes without data and the expected URI is the EXTRA_OUTPUT. After `controller.recreate()` the test checks that the new activity has the fragment, and that the old activity is no longer registered on the bus. The final `isFinishing` check has to target `controller.get()`, since the original activity object is gone. The result call in the test also moves to the three-argument form.